LazyHeaders and the HeaderProvider interface use one-letter names for their fields and methods: a(), b(), b and c. Callers and tests cannot tell what a call returns, and b names both a field and a method. The class should read on its own, with names that say which map is the raw input, which is the cached combined result, and how callers fetch the headers. Behaviour must not change.

Today LazyHeaders stores the caller's map, wrapped unmodifiable, in field b. It keeps a volatile field c that holds the combined map. Method a() fills c once, using double-checked locking around a call to b(), which walks the entries of field b and builds a fresh HashMap. equals, hashCode and toString all go through field b. The field b and the method b() share a name, and a() says nothing about what it returns. The fix is a pure rename: headers for the source map, combinedHeaders for the cache, getHeaders() for the accessor, and generateHeaders() for the builder.

Because a() implements HeaderProvider, the interface method has to be renamed together with it. Any other implementers and callers elsewhere in the project probably need the same update, and I still need to look for them. The existing test in MediaPiecesTest switches to getHeaders(). It should keep checking three things: the empty value is dropped and the two x values are joined into "x,x"; repeated calls return the same instance, since the cache is built once; and equality and the hash code still follow the source map. I leave the locking, the volatile publish and the combining loop exactly as they are. I also keep the toString text "LazyHeaders{headers=...}", which already uses the new field name.